Service connection status is set with bare integers: 0 for not connected, 1 for connected, 2 for connecting, 4 for error. These appear throughout CoreCommunication, ServiceManager, Proxy and the IM activity. Readers have to guess what each number means, and a typo would go unnoticed. Every status assignment should say plainly which state it stands for, and behaviour must stay exactly the same.

In CoreCommunication, reopen handling sets status 1 when the gateway still knows the session. When it doesn't, the session id and connection id are cleared and status 0 is set. The open-session result handler sets 0 in its default branch and 1 on Successful. Elsewhere, ServiceManager uses 0, 1 and 4, Proxy uses 2 before sending the reopen command, and the IM activity uses 0 on the login screen. The comments in ServiceManager and Proxy talk about "status 2" and "status 4", which shows the meaning only lives in prose.

I'll give these states named constants on IxnevexService (not connected, connected, connecting, error) and use them at every call site in the same pass. An enum would mean changing the setter's signature, the stored form and every reader of the status. Constants keep the int values and the persisted config format the same. I still need to check that each constant equals the number it replaces, and grep for any remaining literal setServiceConnectionStatus calls or comparisons. A test should check each constant's value so that stored statuses still read back the same.